The plant list screen, in both its activity and its fragment form, carries a set of empty callbacks for inverter editing: enable status, device parameters, grid-connection mode, battery and remote power settings, and cloud-link devices. The class does not declare that it implements the inverter-edit view interface, and some of that interface's callbacks are missing. So the screen cannot be handed to code that expects an inverter-edit view, and the compiler does not check these callbacks against the interface. The screen should fully and explicitly satisfy that interface, while still ignoring the results.

Right now PlantListActivity implements IPlantListView, ISearchPlantView, IPlantOperationView and ImpFavoritePlant. Further down it has a run of empty public methods: getEnableStatus, regainDeviceParam, getError, settingParamStart, settingPattern, settingPatternField, getDevicePatternParamField, getDeviceBatteryParamField, settingBattery, settingBatteryField, getDeviceRemoteParamField, settingRemoteParam, settingRemoteParamField, getCloudLinkDeviceField and getUserLevel. These names match the ImpInverterEdit callbacks, but nothing ties them to that interface. The success counterparts of several of them are absent: getInverterParam, getDevicePatternParam, getDeviceBatteryParam, getDeviceRemoteParam and getCloudLinkDevice. None of the methods carries @Override, so a rename or signature change in any interface would pass silently. The screen's own comment already says many of these callbacks go unused here.

The root cause is that the class half-adopts ImpInverterEdit without declaring it. Any presenter that takes an ImpInverterEdit cannot be given this screen, and the orphan stubs drift from the real signatures unnoticed. PlantListFragment has the same gap, so both need the same fix.

I could delete the orphan stubs, since the screen ignores the results. That would leave the screen unable to act as an inverter-edit view, which is what the stubs seem meant for. So instead I add ImpInverterEdit to the implements clause and supply empty bodies for the missing success callbacks. I also put @Override on every callback that belongs to an implemented interface. That covers the ImpInverterEdit ones and, probably, showGetStarted, showGetError, showGetFinish, noData and comparePwdCallback from the list and operation views; I still need to check which interface declares each one. With @Override on all of them, the compiler flags any later mismatch.

The parameter types have to match the interface exactly. getDevicePatternParam takes DevicePatternParamResponse.DevicePattern, getDeviceBatteryParam takes DeviceBatteryParamResponse.DeviceBattery, and getDeviceRemoteParam takes DeviceRemoteParamResponse.RemotePattern. Those response classes, each with an empty nested class behind a "data" field, are new in the api_json.Response package and need to exist. CloudLinkDeviceResponse must come from the same package the interface imports. The interface now takes it from com.norverio.connection.net.response instead of the api_json.Response package. If the activity imported the other one, the method would overload rather than override, and the build would fail. getInverterParam takes a List of InverterDevice, so both that import and the List import need to be in place. Every body stays empty, so no behaviour on screen changes.

Beyond this class, the ImpInverterEdit import of CloudLinkDeviceResponse has to point at the new package. PlantListFragment gets the same implements clause, stubs and annotations. The new response classes have to compile. Other implementers of ImpInverterEdit probably need the same import move, and that still needs a look.

For testing, the main check is that the module compiles with every @Override in place, which proves the signatures match. A small unit test could assert that PlantListActivity and PlantListFragment are instances of ImpInverterEdit. It could also call each callback with null or sample arguments and confirm it neither throws nor touches the list state, since the screen is meant to drop these results.